The Robolectric tests for the word trainer, the reader and the account screens each carry their own copy of the same plumbing: starting the replacement server, granting permissions, fetching a served file, waiting for the next screen, idling the main looper, reading a view's text. The copies have drifted. The word-trainer test grants only three hand-picked permissions rather than what the manifest requests, and its timeout says only "timed out". I want one shared foundation that all these tests use, with timeouts that name what was awaited, so new screen tests don't copy the plumbing again.

Right now the word-trainer test starts `ReplacementServer` in its own `@BeforeClass`. `ReaderTest` does the same from a static initializer, and the account tests probably rely on whatever `AccountSupport` sets up. The word-trainer `setUp` grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and INTERNET by name. `AccountSupport.app()` instead asks the package manager for the manifest's `requestedPermissions` and grants all of them. Both try to mimic an install of this targetSdk-19 app, but only the second does it faithfully. If the manifest gains a permission, the word trainer's list silently falls behind.

The waiting code has diverged as well. `SuperWordJobsTest.waitFor` takes a `Callable<Boolean>`, checks it first and then idles, allows 20 seconds, and fails with a bare "timed out". `AccountSupport` has its own `BooleanSupplier` version. `open()` and the start-learn step each poll `shadowOf(activity).peekNextStartedActivity()` and then pop it. The zip pack and the sample book are both fetched with `new URL(...).openStream()` and `Files.copy`. `idle()` and `text(View, int)` are also defined separately in both test classes.

I'll add one abstract base, `AppTestSupport`, in the app's root package so every part's tests can extend it or import it statically. The server start goes into its `@BeforeClass`. That has to run before Robolectric creates the Application, which reads the server's address. It also replaces the static-initializer trick in `ReaderTest`. `grantManifestPermissions()` takes over the manifest-driven grant from `AccountSupport` and returns the Application, so `AccountSupport.app()` can delegate to it. `waitFor(String what, BooleanSupplier)` idles, checks, sleeps, and fails with "timed out waiting for " plus the description; a one-argument overload covers callers that have no label. `next(String what)` waits on the application's shadow for the next started activity and returns it. I'm choosing the application level over a particular activity's shadow so callers don't need to know which screen launched the next one. The assumption is that activities started from an activity also show up there, which I should confirm in Robolectric before relying on it. `served(url)` returns a served file's bytes so callers can simply `Files.write` them. `text`, `start(Intent)` and `signIn` also go in the base.

There are edge cases to respect. `next` consumes the intent, as `getNextStartedActivity` did before, so an unconsumed leftover from an earlier step would be picked up by mistake. In `open()` I still assert that the component's class name matches the expected type, which catches exactly that. The new loop idles before it checks, while the old one checked first. A condition that only becomes true after queued main-looper work therefore resolves on the first pass, which should only make things faster. The start-learn step still asserts `plan.isFinishing()` after the intent is taken, and looking the intent up at application level doesn't change that.

Within this test class, the change removes the local `waitFor`, `idle`, `text` and `@BeforeClass`, makes the class extend the base, and drops the imports that no longer have a use. In `ReaderTest`, the local `start(Class, Intent)` becomes `startAndIdle(Intent)` on top of the shared `start`, and the book fetch switches to `served`. `AccountSupport` loses its permission and waiting code and imports the shared helpers statically. Any other test that had its own copies still needs checking.

The existing assertions should pin the behaviour down. The word pack still unpacks to 16 smart words, the plan screen still reads "您的学习任务\n正常", the smart screen opens and the plan finishes. The reader still opens at "第二章 方法". When a wait does time out, the message should now say what was being waited for, for example the screen's simple name.